Several Compose lambda dispatcher classes refer to the runtime's composable lambda type by its short name, ComposableLambda, through a single-type import. That short name is becoming ambiguous in the project, so a reader, or the compiler, can no longer be sure which type a cast, field or parameter means. We want every place that means the Compose runtime type to name it without doubt, in this class and in the related classes that do the same. Nothing else should change: the casts, call arguments and flags stay exactly as they are.

In this class, LibraryComposableLambda, one Function2 serves many lambdas. A case index picks the body, and the captured objects `first` and `second` are cast to whatever that case needs. In several cases `second` is cast to ComposableLambda. Three cases bind it to a local named `content` before building a box layout. Other cases pass it straight on to ProvideContentColorTextStyle, ProvideTextStyle or ProvideBackStackEntryId. All of these rely on the import of androidx.compose.runtime.internal.ComposableLambda at the top of the file, so the short name quietly stands for the runtime type.

The trouble is that ComposableLambda as a short name probably no longer points to just one thing across the project. A single-type import would still win over a same-named type in the package, but it hides the choice. Also, if a second import with the same simple name ever appears in a file, that file stops compiling. Someone reading `(ComposableLambda) second` also has to scroll up to learn which type it is. The casts here must resolve to the runtime's type, because the callees and the `rememberComposableLambda` factory used elsewhere deal in that type. A wrong resolution would either break compilation or throw a ClassCastException at run time in exactly the case that is taken.

I could rename something or add an alias-like wrapper, but Java has no import aliases. Renaming the other type is out of scope and would spread further. The simplest fix that reads clearly is to drop the import and write the fully qualified androidx.compose.runtime.internal.ComposableLambda wherever the runtime type is meant. That covers local variable types, cast targets, and, in the related classes, constructor parameter types. It is verbose, but it cannot be misread, and it leaves the short name free for whatever else needs it.

This class is not the only one. ThemeSettingsContent holds the results of rememberComposableLambda in typed locals. BookListContent takes the lambda as a constructor parameter and casts `fourth` back when rendering. ComposableInvoker has two constructors that take a `content` of this type and casts `field5` and `field3` in cases 3 and 4. ScreenContentLambda8 casts `firstArg` in case 3. Each of them needs the same treatment, with its import removed, so that no file keeps the short-name form. Other files with the same pattern probably exist, so I still need to search the project for that import and for bare uses of the name. A file that keeps the import while another type of that name is in its package would silently pick the import. That is the outcome we want, but it is the kind of hidden choice this work is meant to remove.

The edge cases are mechanical, but they matter. Every cast must keep its exact position and argument order. The changed-flag constants, such as the 48 and 0 passed to the provider calls, and the 27649 mask in ComposableInvoker, must stay untouched. No cast should be widened or narrowed in the process. The `content` locals in the box-building cases also keep their names, because later code in those cases probably reads them.

For a check, compiling the module is the main proof: any short-name use left behind would either fail or resolve visibly. Beyond that, a test should invoke a few dispatcher cases with a real runtime composable lambda as `second`, for example the ProvideTextStyle case and the box content case, and confirm they run without a cast failure. It should also build ComposableInvoker through both lambda-taking constructors and confirm that cases 3 and 4 still dispatch.